The HTTP test switch reads and writes its shared preferences with a bare 0 for the file mode. The meaning lives only in a comment, so a reader must know Android's constants to follow it. The code should state its intent directly, with no change in behaviour.

Right now getHttpTestEnabled and setHttpTestEnabled both call getSharedPreferences(PREFS_NAME, 0). The getter carries a comment saying that mode 0 is MODE_PRIVATE. The value is correct, but a reader has to trust the comment, and the setter has no such note at all. The same bare 0 probably shows up in other preference code, such as the user cache, so I plan to clean that up in the same pass. I want to use Context.MODE_PRIVATE by name rather than write a helper that wraps the preferences lookup. That keeps the edit small and easy to check. It also means no new abstraction is needed just to replace a literal.

Context.MODE_PRIVATE equals 0, so reads and writes go to the same file with the same mode, and stored values carry over. The android.content.Context import has to come in. Once the constant speaks for itself, the mode half of the comment is redundant. The part about the switch reading false until first set still holds. A test should confirm that the getter returns false before any write, and returns whatever value the setter stored afterwards.